Dictionary items of one kind that have different codes still compare as equal whenever either item has no sn. That makes the ordering inconsistent, so sorted collections can drop or collapse distinct entries. Such items should sort deterministically: by sn with a missing sn first, and by code whenever the sn values tie or are missing.

Right now compareTo in Dictionary handles a null argument, a foreign type and an id missing kind or code first, and returns 0 when the codes match. After that, if either sn is null it returns 0, and otherwise it returns the difference of the two sn int values. So two different codes with a null sn on either side count as equal, which breaks the rule that compareTo gives 0 only for equal items and makes a TreeSet or TreeMap treat distinct dictionary entries as duplicates. Two different codes with the same sn also come back as 0. The int subtraction can also overflow for extreme values.

I'll replace that tail with CompareToBuilder: append the sn values, then the codes. As far as I know, CompareToBuilder puts a null before a non-null, which gives the "null sn first" order, compares the Comparable values directly with no subtraction, and falls back to the code when the sn values tie. I'll update the javadoc to match and import CompareToBuilder. Tests should cover null sn against non-null sn in both directions, both sn null with different codes, equal sn with different codes, and a normal sn ordering checked only by its sign. Callers that expect a difference in magnitude, if there are any, still need a look.